Several local variables and parameters have names that mislead readers. In the support screen, the shelf background image path is held in a variable named as if it were the search icon path. Other names across the codebase are similarly off. The names should match what the values actually hold, so the code is easier to follow and less likely to be misread during maintenance.

In SupportActivity, when BookShelfTheme.SHELF_BACKGROUND does not start with "#", the code builds a path from PapyrusConst.PAPYRUS_BOOKSHELF_BASE_DIRECTORY, File.separator and SHELF_BACKGROUND. It wraps that path in a File and loads it into ivBackground through GlideLib. The local holding the path is called strSearchIconPath, which is probably left over from similar icon-loading code. Anyone reading it would expect a search icon, not the shelf background. I'll rename it to shelfBackgroundPath so it pairs with shelfBackgroundImgFile.

This is a pure rename within one block. Both uses are next to each other, so nothing else in the file refers to it, and behaviour does not change. The same cleanup applies to misleading names elsewhere, such as customer in HistoryAdapter, uri2 and purchasedStaus in BannerPagerAdapter, and group in HorizontalBookSlideView. No new test is needed beyond confirming the build still compiles. The existing background-loading path should still behave the same for both the colour case and the image-file case.